The header binding class exposes its views under generic names (headerBackImage, headerTitle, headerLayout, headerIcon, headerSubtitle, headerStatus, headerCaption). These names probably no longer match the view ids in the header layout, which now uses names like the Prinozo image and text, a button container, a create image and text, a machine-name text and a title text. Code written against the layout's ids cannot reach these views through the binding. The binding's public fields should carry names that match the layout, as the machine header binding is also being brought in line.

Today ViewHeaderBinding declares eight NonNull fields: two ImageViews, four CustomFontTextViews and two ConstraintLayouts. The protected constructor takes them in a fixed order after the binding component, root and local field count, and assigns each to the field of the same name. Only headerContainer seems to reflect the layout's current id. The others keep older generic names that no longer describe what the views are: a Prinozo image and label, a button container, a create icon and label, a machine name and a title.

I plan to rename each field and its matching constructor parameter in place. I will keep every type and keep the parameter order the same, so that whatever calls this constructor passes the same views in the same positions. The first ImageView becomes prinozoImageview, the first text view becomes prinozoTextview, the first ConstraintLayout becomes btnContainer, and so on. headerContainer stays as it is. Changing the order or the types as well would risk silently swapping two views of the same type. The four CustomFontTextViews are the likeliest to be mixed up, so I will check each new name against the view it actually receives. ViewHeaderMachineBinding gets the same kind of renaming (addImageview, prinozoTextview, machinenameTextview, titleTextview and so on) so the two headers read consistently.

Every caller that reads the old field names will stop compiling and still needs a look and an update. The same goes for any implementation class that calls this constructor or refers to the fields. A useful test inflates the header and checks that each renamed field is non-null and maps to the view with the matching id. In particular, prinozoTextview, createTextview, machinenameTextview and titleTextview should not be crossed.